Screen setup in OssLicenseActivity, like similar Compose screens, builds its root composable through the unclearly named e83 class. That hides which Compose runtime type is in use. Construct it with the real composable-lambda implementation so the code reads clearly and matches the rest of the app.

Today onCreate wraps an OssLicenseContentLambda in new e83(content, true, 1099187965) and hands the result to ComposeHost.setContent as a ComposableLambda. The name e83 says nothing. Its argument order (body, tracked flag, key) also differs from the runtime's ComposableLambdaImpl, which takes key, tracked flag, then body. I am replacing the call with new ComposableLambdaImpl(1099187965, true, content) and importing it from androidx.compose.runtime.internal. I keep the key and the true flag exactly as they are, because the key presumably ties into composition identity and should not move.

The same switch is being made in the other activities and the static lambda holders, so every place that builds a ComposableLambda uses one type. Remaining e83 uses elsewhere in the project still need a sweep. A check should confirm that the screen still composes, and that the key and tracked flag reach the constructor in the new parameter order and are not transposed.